On the checkout terms section, the terms-consent and marketing-consent checkboxes have to show up and respond again. Without the terms checkbox a user cannot accept the terms, which probably blocks completing an order. Both must stay aligned with their labels.

In CheckoutTermsItemContent, both checkboxes sit inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified. This drops the touch-target padding so each box lines up with its label. Right now the code calls TermsConsentCheckbox(state, onTriggerEvent) and MarketingConsentCheckbox(state, onTriggerEvent) as plain statements. I read the helpers as now returning the composable content rather than emitting it, so a bare call builds that content and throws it away. Nothing gets drawn. I need to confirm the helpers' signatures before relying on this.

The smallest fix is to invoke the returned content right where it is called, inside the existing provider. That keeps the Dp.Unspecified override and the Spacer using AlnoRioTheme.spacings.sm exactly as they are. I won't reshape the helpers themselves. Both call sites have to change together, or one checkbox stays missing.

A test should check that both checkboxes render in the terms item. It should also check that toggling the terms box sends the consent event, such as SetTermsConsent(true).